The cow should live in its shed and only now and then come out to graze. Today a random wake-up can leave it grazing wherever it stands even while it is out of sight in the shed, so it never appears. An unseen cow should always walk out to the pasture, while a visible cow can keep grazing in place.

Today `runRandom` starts a `GrazeTask` with `Random.nextInt(2)`, so the scenario is 0 or 1 with equal odds whatever state the cow is in. The key-triggered path always uses scenario 1, and the new test expects it to graze without moving. Going by that test, 0 is probably the walk out to the pasture and 1 is grazing on the spot. When the cow is hidden in the shed and the draw lands on 1, it grazes unseen and the whole cycle is wasted. I'll make the choice depend on `isVisible`: a hidden cow always gets 0, and a visible one still picks at random.

I won't force 0 every time, because a cow that is already outside should still sometimes stay put. I'm leaving the milking mode and the explicit key command alone. The class comment needs to say that the cow lives in the shed and goes back in, out of sight. A test should check that a hidden cow reaches the pasture scenario on a random wake-up, and that `key 51` keeps `worldX` unchanged with the cow visible.